Screen-view analytics are reported by each fragment on its own, each with a hard-coded `trackScreen` call in `onResume`. That scatters tracking across the UI and makes it easy to miss or double up. These per-fragment calls should go, so that screens stop tracking themselves and the profile, messages, settings and picture-editor screens stay simple.

Right now `ProfileV1Fragment` overrides `onResume` only to call `SupercellId.sharedServices.analytics.trackScreen("Profile")`. The same pattern appears in the profile picture editor ("Profile Picture Editor"), the settings heading ("Settings"), subscriptions ("Subscriptions") and the in-game friend requests page ("Messages"). So every fragment carries its own copy. `onResume` also fires again after pauses, such as coming back from another activity, so when a screen gets reported depends on each fragment's lifecycle. I am dropping these overrides everywhere together rather than one at a time, so no screen is left half-converted. Whatever reports screens from now on still needs a look to confirm the same names are covered. I am not adding anything that reads `ProfileV1Fragment`'s other views.

While I am in this file, I will import `com.sellerex.id.util.ProfileState` and use the short name in `HeadFragment`'s `profileListener` instead of the fully qualified type. The listener's behaviour is unchanged: it still shows the effective profile name or falls back to `gameAccountNickname`. Tests should pin down that the profile, its head, the logout button and the related screens still render and behave the same once the `onResume` overrides are gone.